The launcher screen's ad handling is harder to read than it needs to be. Public static helpers such as initInterstitialAd, scheduleInterstitialLoad and onInterstitialLoaded only forward to instance methods on the same activity. Null and network checks are written as an empty if-branch with the real work in the else. The same thing happens in the main screen, which has a static getter for its permission dialog and a clumsy block that builds the share text. I want this cleaned up so the code reads directly, with exactly the same behaviour and no change in when ads are created, loaded or shown.

In LauncherActivity, three public static methods each take the activity and call one instance method on it: createInterstitialAd, loadInterstitialAd or showInterstitialAd. The callers already sit inside the activity, in the ad listener's onAdLoaded and in the ad config fetch callback, so they can call the instance methods through the outer instance. Extra static entry points like these usually exist only so inner classes can reach members. Here the members are public, so nothing needs them. loadInterstitialAd and showInterstitialAd each open with an empty "if null" branch followed by an else. In onCreate, isNetworkAvailable gets the same treatment before the delayed start of SplashActivity. I'm reversing each condition into a single guard: "!= null", and "!isNetworkAvailable(this)". The effect stays identical as long as the result is negated correctly. isNetworkAvailable returns a boxed Boolean, so "!" unboxes it exactly as the old if did, and a null would fail the same way.

I'm deleting the static helpers rather than keeping them as wrappers. Because they are public, I still need to search the project for outside callers before removing them. I'd guess there are none. MainActivity gets the same treatment. getPermissionDialog is only used by the cancel button listener, which can dismiss permissionDialog directly. The share text block appends an empty string in one branch and a redundant empty string in the other. A negated equals check that appends passText's text gives the same string: the name plus a newline, then the password unless it reads "Pass : ---".

There are no new behaviours to test. A check worth keeping is that the share body still leaves out the placeholder password and includes a real one. Also check that when the config loads, the interstitial is created and loaded, and that it is shown on onAdLoaded only when isLoaded is true. The splash redirect should still fire only when there is no network.